The screen composable lambda no longer lines up with the types that the compose runtime and the shared UI helpers now use. It still declares its locals, casts and the kind 1 constructor in terms of the old names: ComposeSlotTable, Modifier2, ComposeFunction0 and UnaryFunction. Other files have already moved to the current callback, modifier and composition-local types, so this file has to move with them.

What I want is for it to use the real types everywhere. Nothing should change at runtime: the same button enablement, the same text fields, and the same rules for when each remembered action is rebuilt.

ScreenLambda is one ComposeFunction2 that switches on a kind field. Several of its cases share a pattern. They open a group, read the remembered slot with composer.L(), and build an ActionRunner or ViewActionLambda when a tracked callback changed or the slot still holds ComposeEmptySlot.EMPTY. Then they cast the stored value to ComposeFunction0 and hand it to ExpandableList.textButton. The column cases take a composition-local map from composer.n() and store it as ComposeSlotTable. They take BoxMeasure.materialize and the d_2.e / a_2.l modifier chains as Modifier2. The kind 1 constructor takes a UnaryFunction and a ComposeFunction0.

Those declared types are probably out of step with what the callees now return and accept. Neighbouring code has moved on. ContentLambda now stores a kotlin Function0 and hands y6.a_2 values to the dialog. ResetStateAction takes Function1 and the runtime MutableState. The new VideoLinkLambda and DesignCatalog take their modifiers as W0.p_2. This file still names the old types, so it either fails to type-check or hides mismatches behind casts that no longer describe the values.

I will retype each local and cast to what its source actually yields, with no adapters or wrappers. Keeping the old names through bridging casts would be the other path, but the neighbouring files have dropped those names, and shims would leave a second vocabulary that has to be kept in line. These are the new declarations:
- composer.n() goes into K0.o0.
- materialize goes into cache.ResolvedModifier.
- Modifier chains go into W0.p_2.
- The stored callback fields are cast to y6.a_2 and y6.c_2.
- The remembered runners are cast to kotlin.jvm.functions.Function0, since that is the value textButton is handed.

The kind 1 constructor takes y6.c_2 and y6.a_2 in the same positions as today. It still stores the unary one in second and the nullary one in first, which is the order case 1 reads them in.

Nothing about evaluation should change. The change checks still combine their composer.g calls with a bitwise or, so both calls run. The parseVm state still goes into the case 1 ViewActionLambda without being tracked. The ListSource slots are still built only on an empty slot. One spot needs care: the TodayViewModel case calls ViewActionLambda with a leading (Object) cast on the state. I want to drop that cast so the argument carries its real state type. Removing it can change which constructor overload is chosen, so I need to confirm it still reaches the same constructor and kind as before. The case 1 call keeps its (Object) cast, so that one is unaffected.

Outside this file, every place that builds the kind 1 ScreenLambda has to pass values typed as y6.c_2 and y6.a_2, and those call sites still need a look. The K0.o0 import replaces the ComposeSlotTable one. The ComposeSlotTable, Modifier2 and remaining ComposeFunction0 references across the UI package should move together, or the compile will just fail somewhere else.

A test should check the behaviour the casts must not disturb:
- The ActionRunner and ViewActionLambda are rebuilt only when a tracked callback changes.
- The disabled-while-blank rule holds for the text-entry confirm button.
- The kind 1 first/second ordering reaches the runner in the expected order.
- The TodayViewModel save button still ends up with a ViewActionLambda of the same kind as before.